The 부산 seeder's methods are named insertSidoRowsPart01 through insertSidoRowsPart10. A caller cannot tell which number means which 구 without opening each method. They also accept only the app's root DatabaseHelper, so the OpenProperty screen, which has its own helper and database, cannot reuse them. Region loading should work the same way from both screens: pick the province's seeder and call a method named after the 구, such as loadBuk or loadHaeundae. Each method should work against whichever open helper the screen holds, and the rows it writes should stay exactly as they are.

Today every public method in DistrictSeeder has the signature insertSidoRowsPartNN(DatabaseHelper helper). Each one opens the writable database and issues a run of execSQL inserts into sido_table for one 부산 district, inside a single try with an empty catch. The Javadoc is the only thing that tells which part is which. Part01 is 북구, 02 is 동래구, 03 is 강서구, 04 is 해운대구, 05 is 부산진구, 06 is 금정구, 07 is 남구, 08 is 사하구, 09 is 사상구 and 10 is 수영구. A caller choosing a region from a list has to carry its own table from 구 name to part number. The other province seeders each use their own scheme (seedBukguDistricts, insertBukGuDongs, populateSidoTable, insertSidoRowsGroupOne), so there is no shared pattern a caller can dispatch on.

The second problem is the parameter type. The methods only call getWritableDatabase() on the helper, and that is defined on SQLiteOpenHelper. Demanding the root DatabaseHelper blocks the OpenProperty side, whose DatabaseHelper is a different class backed by a different database, from seeding through the same code. The root helper is a subclass of SQLiteOpenHelper, so getWritableDatabase is inherited from there. So widening the parameter costs nothing for existing callers and lets OpenPropertyMainActivity.loadRegionData pass its own helper.

I could add an overload for the OpenProperty helper, or write a wrapper that picks a part number from a district name. I'd rather not. Overloads double the public surface for no behavioural difference. A lookup table just moves the opaque numbering somewhere else. Renaming each method to load plus the romanised 구 name gives loadBuk, loadDongnae, loadGangseo, loadHaeundae, loadBusanjin, loadGeumjeong, loadNam, loadSaha, loadSasang and loadSuyeong. That lines this file up with the convention the other seeders are moving to. Names such as loadBuk and loadNam will then exist on several seeder classes, and that is intended: the caller picks the seeder by province and the method by district. I also need the SQLiteOpenHelper import.

The bodies stay untouched. The SQL, the row counts stated in the Javadoc (56 for 부산진구, 37 for 금정구, 55 for 남구, 86 for 사하구, 42 for 사상구, 25 for 수영구) and the empty-catch structure all carry over unchanged. The comments about commit-per-statement and silent failure remain accurate, so I leave them. Any caller still using the old names must be updated in the same pass, probably GrayActivity.loadRegion among them. SidoDataSeeder's methods are being renamed to loadBuk, loadJung and loadNam but keep the DatabaseHelper parameter. I still need to check whether that seeder is ever reached from the OpenProperty side.

The edge case I care most about is repeat calls. The comments say nothing in the methods checks for existing rows, so whether a second loadBuk doubles the rows depends on how sido_table is defined in each helper's schema. That probably needs a look in both DatabaseHelper classes rather than a change here.

A test should create the root DatabaseHelper in memory and call loadBuk twice. After the first call it should assert the 부산/북구 count is 58, and after the second that the whole table still holds 58. It should also seed through the OpenProperty helper and check that the root database stays empty, so the two databases are confirmed to be separate. A couple of other provinces' seeders should be covered the same way to show the dispatch pattern holds across them.